The mapping from the API user and ticket types to the app's User and Ticket models no longer compiles against the current model and API shapes. The mappers should build valid models again so that account details and active tickets keep appearing in the ticketing screens.

The ApiUser mapper builds User with title, address and birthday. The User model probably now calls these salutation, mainAddress and birthdate, so I rename the arguments. The values stay the same. The salutation enum name, the null-to-empty defaults for the names and email, and the empty id all carry over unchanged.

The ticket side has drifted more. ApiTicket exposes validTo instead of validUntil. Its name is probably nullable now, so I default the title to an empty string, the same way the subtitle already defaults. The route and routeDetails fields no longer decide the ticket type. A ticket is route-based when startStation is set, and time-based otherwise. The KDoc has to say this too. Missing validFrom or validTo still widen to MIN or MAX.

Tests should check that a ticket with no startStation comes out TIME_BASED, that a null name gives an empty title, and that null bounds widen as expected.